The scale diagnostic doesn't clean up or report properly. After a read from a serial scale, the port stays open, whether the read worked or not. When the scale never answers, the tester gets no message saying the read gave up. A USB-serial scale is also opened without checking that the app has USB permission, which a real device refuses. Wanted: the port is always closed after a read. After the retries run out, the toast "read failed after 5 tries" appears. A USB scale the app lacks permission for is never opened.

Right now the scale read in ScaleDiagnoseFragment probably opens the serial device and leaves it open after the read, on both the success and failure paths. When the scale stays silent it seems to retry and then stop without telling anyone. The USB path probably calls openDevice whether or not permission has been granted. The existing tests can't see any of this. The one that reads "1.25" only checks the displayed value and the bytes written to ttyS0, not whether the file is still held open. RecordingUsbManager's openDevice simply delegates to ShadowUsbManager and records the connection, so opening without permission looks fine in tests.

I'll make the shadow behave like a real device. openDevice checks hasPermission and throws a SecurityException naming the device when permission is missing. Only then does it delegate and add the connection to opened. This means any app code that opens without asking fails loudly in tests instead of passing quietly. The no-permission test revokes permission for a Prolific bridge (0x067b/0x2303), picks the USB option, presses read, and asserts opened is empty. I'm not asserting a particular message here. What matters is that the device isn't opened.

To check that the port is released, I'd rather observe the process itself than trust a mock. Listing /proc/self/fd and counting the entries whose canonical file equals the device file gives the real count of open descriptors for that path. Some descriptors, such as pipes and sockets, don't resolve to a usable canonical file. So each comparison is wrapped in runCatching and treated as not matching when it fails. This only works on Linux-like hosts, which I expect the Robolectric runs to be on, but that's worth keeping in mind. I add an open-file count of zero to the end of the existing successful-read test so the happy path is covered as well.

For the silent scale, I create ttyS0 as an empty file so every read finds nothing. I start the scale test, choose "/dev/ttyS0", press read, and assert that the latest toast is exactly "read failed after 5 tries". I then assert that no descriptor for ttyS0 is left open. Together these pin down the whole failure path: the user is told, and the port is still closed even though the read never succeeded.

On the production side, the fragment probably needs the port close moved into a path that runs on both success and retry exhaustion. It needs the toast raised once the retries run out, and a permission check before openDevice on the USB path. I still need to look at exactly where those changes belong. The test file imports ShadowToast and assertTrue for the new assertions. No other test in this class calls openDevice without permission, as far as I can tell, but I should confirm the usbBridge helper grants permission by default so the existing USB tests keep passing.